The record-reading code is hard to follow because its names contradict what they hold. The count of leading lines is called "keys", and lists named keys and values end up in each other's setters. Names should match the data, with reading behaviour left exactly as it is.

In readRecord, the field keys is the number of leading lines. Those lines are read into a local list also called keys, and that list is passed to setValues. The lines collected until the blank line go into a list called values, which is passed to setKeys. The behaviour is consistent, but every name is crossed. The tempting fix is to swap the setter calls so keys go to setKeys. That would change what getKeys returns, though, and AspectDay reads getKeys expecting the open-ended lines. So I keep the data flow and rename instead. The field and constructor parameter become valueCount. The leading list becomes values and the open-ended list becomes keys, so each setter gets the matching name.

Callers pass the count by position, so renaming the parameter should not affect them, though I will check them. In AspectDay, the local that holds getKeys is called values. I rename it to keys and leave cleanedValues alone. While in that file I also tidy ex1 to ex. A test should pin down the current split: the first valueCount lines land in getValues, and the following lines land in getKeys. The terminating blank line is dropped, and end of input also ends a record.